The shared base interfaces that every screen contract builds on have unreadable names: the view side extends one and the presenter side extends another, and neither name says what it is. Readers of a contract cannot tell what they inherit. Give both descriptive names, with no change in behaviour.

Right now SyvaVikContract's SyvaVikView extends qykuo1 from com.alipay.sdk.m.ui5. SyvaVikPresenter extends nvbaabcj3<SyvaVikView> from com.alipay.sdk.m.debug. The contract in ui.syvavik does the same for View2 and Presenter. The view base is probably about showing toasts, so I'm calling it ToastDisplayer. The generic base that presenters bind to their view becomes MvpView. Both stay in the packages they are in now, so only the simple names change. Moving them as well would touch every import for no real gain.

This is a pure rename. The method sets of SyvaVikView, View2 and the presenters, such as checkPrivacy, refresh and login, keep their current shape. Every file that imports or implements the old names has to switch in the same change. That includes other contracts, concrete activities and presenter classes, and I still need to search the whole project for them. Any reflective or string lookup of the old names would also need a look. There is no logic to test. The check is that the project compiles and no reference to qykuo1 or nvbaabcj3 remains.